Transaction completion in XATransactionMonitor mishandles failures. An interrupted thread silently carries on, a failed prepare vote does not clearly abort the transaction, and the first rollback error is never kept. Failures must reliably force rollback and be reported so that no branch commits after a failure.

Today executeComplete swallows InterruptedException from endLatch.await(). The thread then goes on to completion as if nothing happened: the interrupt flag is lost and the transaction is not marked. In the prepare loop, a failing vote only breaks out of the loop. The code after the loop probably cannot tell a partial prepare from a full one. In executeRollback, the check `rollbackException != null` is inverted. The field starts out null, so it is never assigned, and rollback errors are logged and dropped.

For the interrupt, I set rollback = true and restore the interrupt status instead of retrying the wait, because a thread asked to stop should not commit. For the bad vote, I throw XAException with XA_RBROLLBACK so that the failure leaves preparation on the exception path. I still need to check that the surrounding handler turns it into a rollback. For rollback errors, I keep the first one. Tests should cover these cases: an interrupted waiter leading to rollback with its interrupt flag still set, a single failing prepare vote aborting the whole transaction, and several rollback failures reporting the first exception.